The mod's item classes keep their registered Item in a static field called `block`, even though each holds an item, not a block. This misleads anyone reading recipes, loot, dialogs or tests. The field should be named for what it holds, `item`, consistently across the mod and its tests.

Each item class, such as mcreator_dictionaryofthehermit, declares `public static Item block` and uses it in its static registration, its recipe and its smelting entry. Other code refers to that field from outside the class. The gondola dialog hands out a new ItemStack of mcreator_thebookofGondola.block, and the tests build stacks or compare against `.block` for the wand, the book, the dictionary and the tears. Nothing is wrong at runtime, but the name tells readers these are blocks, and that makes recipe and loot code harder to trust. The type is already Item, so renaming the field to `item` is the honest fix. Adding an alias would leave two names for one thing.

Because the field is public and static, every reference must move together or compilation breaks. That covers the item classes, mcreator_gondolaGui, and the LoadTest, ItemUseTest and DialogsTest cases. In DialogsTest the wand stack and the assertion on the book in slot 0 switch to `.item`. The existing assertSame checks already cover the behaviour, so no new test is needed. The registry ids and names stay as they are.